When a user signs out, the More list's user header keeps behaving as if it is loading instead of showing a clear signed-out state. A signed-out user should see the header's signed-out appearance. The signed-in header should show the member's name, photo and client id, built the same way as the profile screen's header, so the two stay consistent.

Right now `SignInState.toPresentation()` maps `SignedOut` to `NavStatePresentation.Loading`. That conflates "we don't know yet" with "nobody is signed in", so the More list header can't tell a user who signed out from one whose state hasn't resolved. For `SignedIn` the mapper builds a `ProfileHeader` by hand from `toName(user)`, `toAvatar(user)` and `user.avatarUrl`. That duplicates header construction the profile feature already owns and risks drift. I'm reshaping `NavStatePresentation` into two explicit states, `LoggedOut` and `LoggedIn(profile, clientId)`, and delegating the header to a shared `user.toProfileHeader()` in the profile presentation package.

Dropping `Loading` and renaming `SignedIn` means every `when` over `NavStatePresentation` needs a look. That is probably the More list's header rendering and its view model. The now-unused `toName`/`toAvatar` imports go away here, and `toProfileHeader` has to exist in the profile presentation package. `clientId` is nullable, so rendering must tolerate null. Tests should pin `SignedOut` mapping to `LoggedOut`, and `SignedIn` mapping to `LoggedIn` with the profile header built from the user and the clientId passed through, including null.